When a game result arrives for a player whose maximum points are still zero, such as a player who has no points yet, the percentage calculation on the result screen throws. The result handling then falls into the error path. That player should simply show a 0% change, and the rest of the result should be built normally.

Today the handler finds the plot, adds `gained` to its points, and computes `percent` as `gained * 100 / (patch.maxPoints * 100)`. The existing comment says this outright: integer division truncates, and a `maxPoints` of 0 throws into the catch below. So a player with no points yet never gets a proper line built from `patch.name` and the result branches. Instead the whole entry ends up in the catch. Leaning on the catch is the wrong tool here, because it treats an ordinary state as a failure and skips the result text that follows.

I want to guard the division directly. When `maxPoints` is 0, `percent` is 0; otherwise the formula stays as it is, truncation included. The comment needs updating so it no longer promises an exception. Negative `gained` values still go through the same truncating division. A test should feed a result for a player with zero max points and pin down that a normal line appears with a 0% change.